Survivor NPCs only ever fight with melee weapons, even when TaCZ is installed. Soldiers and other factions that ought to carry firearms come with a machete or knife in hand and nothing else. Shipped loadouts should be able to hand some factions and roles a TaCZ gun, with rounds in reserve and a melee weapon kept as the fallback. Every faction and role must still end up armed. The shipped-data test currently requires a melee primary, so it has to accept either kind of arming.

At the moment the shipped-loadout test in SurvivorDataReadersTest reloads the shipped data and checks that every faction and SquadRole resolves to a loadout. It then asserts that each definition's primary id names a MeleeWeaponItem in the item registry. Once the military loadout gets a rifle as its primary, that assertion breaks, because a TaCZ gun is not a MeleeWeaponItem. The rule should not simply be dropped, though. What I want kept is the guarantee that every survivor has a melee weapon to fall back on.

So the test branches on the primary's kind, checking whether it is HumanLoadoutItemSpec.Kind.TACZ_GUN. For a gun loadout the melee check moves to the secondary. For a melee loadout it stays on the primary. I also tie ammunition to guns in both directions: a loadout has TACZ_AMMO in its reserve exactly when its primary is a gun. That catches a rifle shipped with no rounds, and it also catches stray ammo handed to a melee-only survivor. A looser check would have been "primary is a gun or melee". It would miss a gun without a melee secondary, and a gun with nothing to reload from.

The test needs an import for HumanLoadoutItemSpec, and it is renamed to say "gun or melee". The rejected=0 diagnostics check stays, so loadouts that reference TaCZ items must parse cleanly. Related tests elsewhere pin down that a military NPC holds tacz:m4a1, with the field machete stowed and 90 reserve rounds. The actual shooting and reloading are covered by separate firearms tests.